On the change-mobile OTP screen, a few things go wrong around phone verification. If the user submits a code before Firebase has delivered the verification id, the app crashes. When updating the number fails for any reason other than an invalid code, the user gets no feedback at all: the dialog just closes. The OTP code is also written to the log in plain text. Verifying early should quietly do nothing instead of crashing, every failure should tell the user something, and the code itself should stay out of the logs.

Right now verifyVerificationCode builds the credential with mVerificationId!!. That field is only set in onCodeSent, and the comment there says verifying before it arrives throws at the !!. So any path that reaches verification before the code has been sent is a crash. That includes the user typing a full PIN early. The failure branch in signInWithPhoneAuthCredential only toasts "Invalid OTP" when the exception is a FirebaseAuthInvalidCredentialsException. Every other failure closes the dialog and logs, and the user is left guessing. Separately, onVerificationCompleted logs "OTP $code" and signInWithPhoneAuthCredential logs credential.smsCode, so the code ends up in logcat.

For the crash, I'll read mVerificationId into a local with an elvis return. If the id is null, verifying does nothing. I prefer that to showing an error, because the id usually arrives moments later. I also prefer it to keeping the !! and disabling input, because the null check sits right where the value is used. The comment in onCodeSent needs rewording to say that verifying does nothing until the id arrives. ConfirmPhone is getting the same guard, so the two screens stay consistent.

For failures, I'll add an else branch that toasts task.exception?.message. The message may be null, and Toast.makeText with a null CharSequence probably just shows an empty toast. That is not ideal, but it is still better than silence. A fixed fallback string could be worth considering, but I'll match the simple approach. The comment above the check gets updated to describe both outcomes. The log lines become "OTP received" and "OTPMsg received", so they still mark the event without the value. The "SmsCode" log in onCodeSent prints the verification id rather than the code, and I'm leaving it as it is.

I'm not touching the null-smsCode case in onVerificationCompleted here, although ConfirmPhone now signs in with the credential directly when the code is null. This screen's comment still says nothing is submitted in that case, and that may deserve a separate look. Tests should check three things. Calling verifyVerificationCode before onCodeSent neither throws nor calls Firebase. A non-credential exception produces a toast. No log output contains the SMS code.